The player screen's grid-loading code uses placeholder names that say nothing about what they hold. The grid field is `grid123`, the method that fills it from Firestore is `asd()`, the loop counter is also `asd`, and the adapter is `adapterExa`. Because the method and a local variable share one meaningless name, the code is hard to read, and it is easy to misread which document starts playing at once. I want these renamed to descriptive names, with no change in behaviour. The web-based player screen repeats the same pattern and should get the same names, so the two stay consistent.

Today `asd()` looks up `R.id.gridprueba10` into the `grid123` field and queries Firestore. On success it walks the documents with an int counter that is also called `asd`. When that counter is 0, it sets `urlglobal` and starts the `VideoView` with that document's "URL". It then builds `MenuObj` entries from "URL", "NOMBRE" and "IMAGENBANER", and finally sets an `AdapterReproductor`, named `adapterExa`, on the grid. Nothing here is broken. The trouble is that the method and the counter share one name, and none of the names says what it is for.

I'll rename the method to `listarItems`, the field to `gridItems`, the counter to `posicion` and the adapter local to `adapter`. The Spanish names match the project's existing identifiers such as `lista`, `nombre` and `imagen`. I'm leaving `gridprueba10` alone, because renaming a resource id means touching the layout XML and anything else that references it, and that's a wider change than this one. I also won't pull the shared loading logic into a helper with the web screen. The two differ in which position they treat specially, 0 here and 2 there, and in what they do with it, so merging them is a separate refactor. The stray `Log.e("qwe", ...)` and the unused `filtros` list in the web class stay for now too.

The `grid123` field and the `asd()` method are private or package-level within this class, so the only caller is in `onCreate`. I'll still search the project for any other uses before renaming. `ReproductorJava2WEB` gets the same renames. Since behaviour shouldn't change, the check is that the build compiles, that the first document still autoplays here, and that the web screen still takes its initial URL from the third document.